Message boxes across the SI client code are opened with bare short literals for the button set, such as `(short) 10` and, in one place, `(short) 17`. Nobody reading the code can tell which buttons the user will see. If the framework's numbering for these options ever changes, every call site has to be found and fixed by hand. The calls should say what they show, for example an accept button or a close button. The boxes the user sees must not change.

In this class every error path shows the message the same way. It creates an `AqCajaMensaje`, sometimes parented to `AqSistema.getVentanaMarco()`, and calls `mostrar(objMen, (short) 10)`. That covers the distribution-service `AqObjMensaje` catch, the service error that carries `getCderror()`, the generic message 99 for exceptions while handling the reply, and both branches of `respuestaServicioAsincrono`. The literal 10 is a magic number. Sibling classes use the same value, and `SIUtilidades` uses 17 in one spot.

The framework package `gnp.ae.aplicacion` offers `AqCtes`, and I'll use its named constants instead of inventing local ones. Each class would otherwise grow its own copy and drift. The value 10 maps to `AqCtes.ACEPTAR`, and in the other file 17 maps to `AqCtes.CERRAR`. Before relying on them I still need to check that `AqCtes` declares those constants with exactly those values. They also need a type that `mostrar` accepts without a cast. If the values differ, behaviour changes silently, and that is the main risk here. The class needs the `AqCtes` import. The files that write the fully qualified `gnp.ae...AqCajaMensaje` inline still need the import added too.

Nothing else in these handlers changes. The message codes (99 and `getCderror()`) stay the same, and so do the parent frame, `habilitarBotonEuros(false)`, and the logging. The work is mechanical, but it spans many files. I should search the whole project for any remaining `(short)10`, `(short) 10` or `(short)17` passed to `mostrar` so none are missed. A test should check that `AqCtes.ACEPTAR` equals 10 and `AqCtes.CERRAR` equals 17, so the button set each dialog shows cannot change.